The rating tab damages the shared main-tab list: each request for the main tabs removes the leading entry for good, so a second request loses a real tab. Separately, if the server returns no video types, initialization crashes on an index error instead of failing cleanly. Both should work: the tabs stay whole, and an empty list is reported as an error.

In getMainTabs, the callback on the main dispatcher calls removeAt(0) on mMainTabs and then hands that same list to the caller. Because mMainTabs is shared, the first call drops the leading entry as intended, but every later call drops another, real tab. That is why the main tabs come up short after the rating tab has asked for them. I'll give the callback a fresh ArrayList built from mMainTabs.drop(1). The caller still gets the list without its leading entry, and the shared list stays untouched. I could instead guard the removal with a flag, but a copy keeps the helper free of state that depends on call order.

In the video-type load, the success branch indexes mVideoTypes[0] directly, so an empty reply throws. I'll use firstOrNull and call onError when there is no first entry. I also need to fix the comment in the later runCatching block. It claims errors from onSuccess reach onError, but onSuccess runs outside the caught block, so they don't.

Tests should pin three things. The main tabs must still be complete after the rating tab has loaded. A rating tab whose server reply holds a single "全部" type must open without an uncaught exception. Types must load normally again once the server is reset.